When the server sends Retry-After as an HTTP-date rather than as a number of seconds, the SDK does not record any retry limit. It should accept both forms that HTTP allows, so that both action sends and interstitial loads are held back until the time the server names.

Today SendActionTask and GreeAdsRewardInterstitial both run the header value through Integer.valueOf. A date such as "Wed, 16 Dec 2026 22:00:00 GMT" therefore throws. In SendActionTask the generic catch only logs it, so no limit date is stored. The interstitial may not even catch that exception, which still needs a look. I plan to move the parsing into GreeRewardUtil so both callers share it. It tries a number of seconds first and falls back to the RFC 1123 pattern in Locale.US. Any other text gives null. In SendActionTask that null should then fail in formatDate and only be logged; in the interstitial, availableRetryTime.getTime() would throw. That is worth checking. While I am there, I also want both callers to shut down the connection manager in a finally block.

For tests, setRetryAfter on the test server takes a String, so existing callers pass "600". The shared SdkTestCase also needs a helper, httpDateInTenMinutes. It formats a time ten minutes ahead with the same pattern, in GMT, with Locale.US, so the output does not depend on the machine's zone or language. With that helper, ActionTest and InterstitialTest can each pin down that a date-form header also blocks the next call.